In SpaceLevel, a few WaveSpawner constructor calls pass their second argument as hex literals (0x1, 0x2), while nearby calls use plain decimals. The hex form suggests bit flags where probably none are meant. Those calls should read consistently with the rest of the level setup, without changing behaviour.

The level setup builds WaveSpawner objects in several branches. In one, the primary and secondary spawners (ids 20 and 21) are created with 0x1 and wingCount + 1. In the case that places enemies around world.playerPart before case 28, the primary spawner (id 7) gets 0x2. The first arguments are already decimal. The hex second arguments make a reader suspect a bitmask. That is probably misleading: this looks like a plain count or mode value, though I should check how WaveSpawner uses that parameter before assuming.

Because 0x1 equals 1 and 0x2 equals 2, writing them as decimals is purely cosmetic. No constructor overload changes and no spawning behaviour changes, so nothing else has to move. I won't add named constants, since I don't yet know what the parameter means. A test could only confirm that these spawners are built with the same values as before. In practice, a compile plus a quick play of the affected waves is enough.